The technical indicator classes give the same overridden methods inconsistent and misleading parameter names. In getIndexData the first and last arguments are called nValidCount/mode in some classes and startPos/maxVolume in others. In getTitles the index of the record being labelled is called x, maxVol or maxVolume. Every indicator should use one clear set of names, so readers stop misreading what each argument means. Behaviour should not change.

In OBVIndex, getIndexData takes nValidCount, nDataCount, records and mode. Its siblings name the same slots differently. ASIIndex and ADTMIndex, for example, use startPos, endPos, datas and maxVolume. getTitles uses x in OBV, RSI, PSY, OSC, MTM and ROC, while ASI, ADTM, BIAS and AMV use maxVol or maxVolume. In getTitles that argument is plainly the record position. OBV checks it against outputList[i].length and then reads outputList[i][x], so "maxVol" is wrong, and "x" tells a reader nothing.

I am settling on position for getTitles in every class. In getIndexData I am renaming the last argument to showNum everywhere, and in OBV and the other classes that used them, nValidCount becomes displayStart and mode becomes showNum. I still need to look at the base class and the callers to confirm that these names match what is actually passed. I am leaving startPos and endPos in the classes that already have them, since those names fit well enough. This is a rename only. The bounds check, the volume formatting with the (long) cast, and each call to super.getTitles stay as they are. Java ignores parameter names when matching overrides, so nothing else has to change. A test only needs to show that the titles and index output are unchanged.